The receiver and sender address-book tests are almost line-for-line copies of each other. Both log in as lisi, open My app and go into their book. Both check the empty-name message, add 王小明, get refused on a duplicate, rename to 王大明 and delete. Both also build the same customer-and-page query by hand to read the stored rows. The only real differences are the menu entry and the row title, where the sender's title carries the phone number. I want the shared flow written once, so a change to the address dialog only needs fixing in one place. The existing assertions, including the receiver's check that delete mode ends, should stay.

Right now ReceiverListActivityTest and SenderListActivityTest each repeat the whole scripted run. It goes through login, menu(MY_APP) and clicking receipientAddress or senderAddress, then the prompt visibility check and the "请输入姓名" toast. After that come the "保存成功" save, the row count and title, the addr_exists refusal, cancel, the rename, and the delete. Each test's stored() also builds a HashMap with customerID u1002 and a Page(0, 20) before calling its local DAO's get. The two copies differ only in the entry id and in the title: the receiver shows just the name, while the sender shows the name followed by two spaces and 13811112222.

I plan to lift the flow into MenuTestBase as addAndRename(entry, tail), where tail is the text that follows the name in a row's title. I am adding deleteTheOnlyAddress() next to it. I considered folding the delete into the same helper, but each test has to check its DAO in between with getReceiver or getSender. The receiver test also has its own btn_delete visibility assertion after deletion. For that reason the add-and-rename step and the delete step stay as two separate calls. The query map moves behind lisisPage(), which probably belongs in AppTestBase or the same base class and still needs a look. The old row/rows helpers and str() leave MenuTestBase. The list lookups become cell and count, and ListCoNewsActivityTest also moves to cell. I expect str and the new list helpers to sit higher up in AppTestBase, which I still need to confirm.

Each test keeps its own DAO assertions: the renamed name comes back from stored(), and the store is empty after deletion. The receiver test still asserts that btn_delete becomes GONE. Once the tests are trimmed, the unused HashMap and Map imports go, and in the sender test so does View. The helpers must keep every check the tests made before, so the tests cover no less after the move.